The lost-and-found screens send an "isDriver" parameter whose value comes from `AppRole.isDriverRole()`. That name reads like a yes/no check, but the method actually returns a role string. It also duplicates `getRoleValue()`. Callers should use a single, honestly named accessor for the role value, and the misleading method should go. Some local names in these screens also need tidying so they describe what they hold.

`AppRole.isDriverRole()` returns a String, `ROLE_PASSENGER`. `getRoleValue()` returns exactly the same thing. The "is" prefix suggests a boolean, so anyone reading the "isDriver" request parameter could easily misread what is sent. I'm removing `isDriverRole()` and pointing every caller at `getRoleValue()`. Since both return `ROLE_PASSENGER`, the value on the wire stays the same. That rules out a runtime check or test in favour of simply compiling every call site. I'm not renaming the "isDriver" parameter key, because the server probably expects it as is.

Once the method is gone, every caller has to move. That covers the `MY_LOST_LIST` request in this fragment's `onResume` and the four first-page and next-page calls in `LostCenterFragment`. Any other callers only turn up when the project compiles, so I'll rely on that. While I'm here, I'm renaming the local `listView` to `recyclerView`, since it is a RecyclerView, and applying similar clarity renames in `AddressPresenter`. A reasonable test checks that the request params still carry "isDriver" with the passenger role value.